BidOfferManager has several overlapping entry points for the same bidding flow, each named differently on different screens. This makes the flow hard to follow and easy to call the wrong way. The My Loads screen should use the same single bid-entry path and bid-action request as the shipment list and map screens.

In MyLoadsFragment, a biddable booking currently goes through BidOfferManager.loadBidItem(id). A non-biddable booking goes through BookingManager.performAction(id). A non-cancelable progress dialog is shown first, and every callback checks isAdded. Later, the fragment builds a shipment with bidState "SENT" and the booking's bidPrice, then opens the entry through bidWithState. The list screens use placeBid, the map screen uses startOffer, and the push and tab code use yet other names. I'm collapsing all of these onto one consolidated set: showBidEntry, bidAction, handleBidResponse, showPendingCounterOfferDialog, and a counterOfferIntent property. All callers, including ShipmentListFragment, ShipmentActionHandler, ShipmentMapViewAllFragment, PushReceiver, TLTabActivity and BidOfferFragment, move together. The old names should not linger, because keeping them means keeping several paths.

The consolidated bidAction takes a non-null String, while id here is nullable. So I pass id.orEmpty(). A missing id then becomes an empty-string request rather than a compile error, and how the request behaves with an empty id still needs a look. The non-biddable branch stays on performAction. The showBidEntry call keeps the same fragment, shipment and state arguments. A test should pin three things. First, a biddable booking reaches bidAction with its id, or an empty string when the id is null. Second, a non-biddable booking still reaches performAction. Third, the bid entry opens with state "SENT" and the booking's bid price.